The ad placement result class is spelled SplasshBean, with a doubled "s". This typo spreads to every contract interface, activity, fragment and test that takes the result. It should be named SplashBean throughout, so the code reads correctly and is easy to search and understand.

Right now the result bean in com.xq.hfxqxxkj.mvp.module.result is SplasshBean. It is imported by DramaDetailContract, where getKtSuccess takes it along with the echoed codeId. MineContract, MainContract, TaskContract and HomePageContract use it the same way in their getSuccess callbacks. Their implementers use it too: DramaDetailKtActivity in Kotlin, and MineFragment, MainActivity, TaskActivity and HomePageFragment. So does SplashActivityTest. I'm renaming the class itself rather than adding an alias or a subclass. Java has no type aliases, and a second class would leave the misspelling in place.

Each interface and its overriding methods have to change together, or the @Override and override declarations stop compiling. The same goes for Kotlin's nullable SplashBean? parameter. Parameter names like splasshBean in TaskContract can stay as they are for now, since they have no effect on callers. The presenters and models that build or pass the bean, plus any Retrofit service declarations, probably reference it as well and still need a look. A JSON mapper keys on fields rather than the class name, so parsing should not change. The tests only need to compile and construct SplashBean with the same setters as before.